Calls to FileLogger.log that have no tag and no extra arguments must cast null, for example (String[]) null and sometimes (String) null. That adds noise to every logging line. These calls should compile without ambiguity using plain nulls and log exactly as they do now.

Right now the move instruction logs when it is about to replace an existing target. It logs the target's canonical path. If getCanonicalPath throws IOException, it logs a fallback message instead. Both calls pass (String[]) null as the last argument. The same cast appears in the download, archive, reference-file and event-sending code, and some of those also cast the first argument to String. The casts are probably there because the current FileLogger.log overloads or varargs parameter leave a bare null ambiguous, or make it raise a warning. Once the logger signature is tidied, the casts are only clutter. I drop them everywhere rather than add a cast-free helper, because that would be one more entry point with the same meaning.

I still need to check the final FileLogger.log declarations. Both a null first argument and a null last argument must resolve to exactly one method, without a varargs warning. Otherwise these files stop compiling, or quietly bind to a different overload. Messages, severities and the try/catch around getCanonicalPath stay as they are. A test should pin down that a call with a null tag and null arguments still writes the message at the given severity.